In the month view adapter, the local variable holding the plant icon view is named planetIv, although it refers to R.id.icon_plant and shows a plant resource. The misleading "planet" name should be corrected to match what the view actually displays, so readers aren't confused.

In getView, the cell's plant icon ImageView is fetched from R.id.icon_plant and stored in planetIv. When mSettings.getShowMonthViewPlantIcon() is true, it gets id.plantRes as its image. Otherwise its visibility is set to View.GONE. The surrounding names are plant_res and plantRes, so "planet" reads as a typo. It suggests some astronomy icon that isn't there. Renaming the local to plantIv fixes that. The variable is scoped to this method, so all I need to update is its three uses here: the declaration, setImageResource and setVisibility.

Behaviour doesn't change. The logic stays the same, including the existing fact that a recycled cell set to GONE is never made visible again. I won't touch that as part of a pure rename. There's nothing new for a test to pin down. The existing month view rendering should still pass, and a compile check confirms no stale reference remains.